The order rating screens send a submitted rating through an older repository and its submitRating call, while the newer rating code uses another repository for the same request. I want both rating view models sending ratings through one shared repository, so there is a single path for submitting a review. A sent rating must still thank the user with the success popup. A refused one must still show the server's message.

Today RatingViewModel is typed as BaseViewModel<RatingRepository, OrderFeedbackFormBuilder>. Its init builds a RatingRepository on viewModelScope. On submit, when interactor.rating is set, it builds the request with interactor.buildFeedbackRequest and passes it to repository.submitRating. It clears loading and returns the button to Idle before it looks at the result. HPRatingVM follows the same pattern with RatingInteractor. I want both on HPRatingRepository and its submitReview call so that rating submission has one home. I am swapping the repository type parameter, the construction in init and the submit call. I am not adding an adapter that keeps the old class around, because that would leave two names for one request. The interactors, the request building and the order of loading and button updates stay exactly as they are. I still need to check that no other callers depend on RatingRepository before I drop it.

A test should drive RatingViewModel against a mock server answering the consumer/rating path. On success it should see a SUCCESS_POPUP popup event, and the posted body should carry the order id and the source read from the screen's bundle. With a 409 carrying an error message, it should see that message in errorMessage and no popup event at all.